The guide's episode row builds its time labels, its "EN DIRECT" badge background and its live progress bar from helpers scattered across a general utility class. Other screens, such as the home rows and the VPN picker dialog, draw the same kinds of pieces from different places, and even the accent background goes by different names. Shared UI building blocks should come from one common home, with a single accent gradient, so every screen formats times, draws progress and paints badges the same way. What the episode row shows and how it behaves must not change.

Today the episode row calls AppUtils.formatTime for both the start and end labels, AppUtils.createDefaultBrush as the background of the "EN DIRECT" badge, and AppUtils.ProgressBar for the live programme's progress. Nothing is broken. The problem is where these pieces live. Generic widgets and formatters sit in AppUtils next to unrelated login and config helpers. AppRowContent asks for the same accent under another name, getAccentBrush. ScreenContent2 still takes its ActionButton from AppUtils. Because of this, the same look gets drawn through different entry points.

My plan is to move formatTime and ProgressBar to ui.Components, next to ActionButton, and to use one accent helper, createDefaultGradient, for both the badge here and the icon circle in AppRowContent. I could leave thin forwarding wrappers in AppUtils instead. But then two paths lead to the same helper and the drift comes back, so I would rather point the call sites straight at the shared place. Any AppUtils helper that ends up with no callers can be dropped. I still need to search the whole project for other callers of the old names before removing anything.

Every call site has to switch in the same step: both formatTime calls here, the badge brush, the ProgressBar call, getAccentBrush in AppRowContent, and ActionButton in ScreenContent2. The arguments stay as they are. ProgressBar still receives entry.progressAt(this.position) with the full-width modifier. The badge keeps its rounded shape of 4 and its padding of 6 and 2. The start-time colour rule is untouched: BRIGHT when the row is selected, TEXT_SECONDARY otherwise, and the end time is always secondary.

The main risk is a quiet visual difference. The shared formatTime must give exactly the same text as the old one. The gradient must look the same as the old default brush. A test should pin the formatted start and end strings for known timestamps, including times around midnight. It should also check that the badge and progress bar appear only when the row is live, and that they are absent otherwise.